The top-message coin test helper is flaky. After "look up" is sent with the top-message switch on, two props lookups happen at once: the send's access refresh and the room's reload. Either can finish last. Today the stubbed user/props answer depends on whether im has already received the message. A lookup that races that arrival can get 40 coins even though it belongs to the send. Once the send is tapped, every props lookup should get the post-send balance, so the tests that use sendTopMessage pass every time.

Right now sendTopMessage installs a user/props handler that records each form in `asked`. It replies with FORTY_COINS while `im.of(PackageType.PT_PartyMessageSend)` is empty and with `after` otherwise. The initial refreshProps and opening the room both happen before the send, so they should get 40 coins. After performClick, the send's access refresh and the room's reload run side by side, and either may land last. The switch point is im receiving the PT_PartyMessageSend packet, and that arrival is asynchronous. A props request triggered by the send can reach the handler before im has recorded the packet. It then gets 40 coins, and if that answer lands last the final balance is wrong. The reply depends on an ordering the test does not control.

I want the flip tied to something the test does decide: the moment it taps send. An AtomicBoolean `tapped` set right before performClick does that. It is written on the test thread and read on the server handler thread, so it needs to be atomic or volatile. Anything the send starts is then guaranteed to see `after`. Everything before the tap, the warm-up refreshProps and openRoom, still sees FORTY_COINS, because `tapped` is still false then. I set it after setText and setChecked. Toggling the switch or typing could probably trigger a props read, and that read should still get 40 coins.

One edge case remains. If openRoom leaves a reload in flight that only reaches the handler after the tap, it will now get `after`. That matches the rule that any lookup after the tap gets `after`. The doc comment needs updating to say that. The tests calling this helper should then show the post-send coin value no matter which of the two concurrent lookups finishes last.